The helper that drives the launcher in the Robolectric tests (start it, type an agent, tap its tokens and the done button, answer screens started for a result, wait for notifications) lives in the Spotify test package, yet the Uber tests depend on it too. It belongs to neither service and should be one launcher-level driver that every suite shares. The Uber tests should move to it with the same behaviour. Separately, the estimate notification's expanded buttons are not checked from a real agent run. The tests should confirm that it offers Request and Cancel, and that Cancel dismisses it.

Today the Uber job tests import everything from a LauncherUser class in the spotify package. That covers static helpers like activeNotification, findText, tap, text, await and pass, and instance methods like type, tapDone, tapPill, awaitStarted, tapDoneAndAwaitVerification, answer and stop. An Uber test reaching into the Spotify package for its driver shows that the driver has outgrown its home. Other suites will want it too. So I'm lifting it into a single user type at the launcher package root and moving the Spotify and Uber tests onto it together.

While moving it I want the vocabulary to be tighter. Starting the launcher and opening the drawer's Agents page are separate steps, so a test reads as start().openAgents(). I don't want a special tapDone. The done button gets tapped by its id, R.id.ActionItemIconTitleView_done, through a generic tap(int). A "pill" is really a token in the app's own terms, so tapPill becomes tapToken. awaitStarted and started were two names for one idea, and the Spotify test already uses started, so started is the one name I keep. The verification screen's request code 10006 keeps showing up as a magic number. I'm giving it a named constant on the user. The other request codes (10003 for login, 10011 for the product chooser) stay literal in this test for now. Teardown calls close instead of stop, which reads better for something that owns the launcher's lifetime.

I'm making await and pass instance methods instead of statics. The driver advances the clock as the user waits, and it flushes work the app does on its own threads. That state belongs to the running user, not to a global. It also makes every wait in the Uber tests go through the same object that started the launcher. The static query helpers (activeNotification, text, findText, and tap on RemoteViews) can stay static, because they only inspect the notification manager or views.

The teardown still guards on user being non-null, because a test can fail before it gets a user. I also need to keep resetting Device.uber's surge to 1 and clearing its error afterwards, since several ride-request tests change them. tapDoneAndVerify must still return the verification IntentForResult. The Sydney-location test reads the error screen from it, so that contract has to hold across the rename. The cancelled-login test answers the login request with RESULT_CANCELED and then expects VerificationErrorActivity under the verification code. The constant has to carry the same value as the old literal.

The notifications unit test is being slimmed down. It now only covers the notifications themselves, and the button taps are meant to be exercised through the Uber agents. So the estimate flow has to pick that up. After the fare check, I'll assert that the estimate notification's bigContentView shows "Request" on TextView_positiveOption and "Cancel" on TextView_negativeOption. Then I'll tap the negative option and assert that no notification is active afterwards. That pins both the labels and the fact that Cancel dismisses it instead of, say, posting a follow-up. The ride-request paths already tap ImageView_positiveButton on the content view, so the positive side is covered there.

I'll also check any remaining references to the old spotify LauncherUser in the other suites, and whether it can be deleted once nothing imports it. What the tests should pin down is unchanged behaviour under the new driver: login stores the token and shows the success screen, the product chooser flow, and surge, no-driver and expired-fare retries. On top of that comes the new Cancel dismissal on the estimate notification.